The remote-control helpers in SkyPaiActivity take a bare boolean called `flag` to pick a direction. This covers both overloads of `remote_set_Volume` and `remote_getPositionInfo`. Nobody can tell from a call site or from the method body whether `true` means louder or softer, forward or back. That makes these methods easy to misuse and hard to review. Please give the parameters and their captured copies names that say what `true` means, so the intent reads directly. Behaviour must stay exactly as it is: same volume steps, same seek jumps, same logging.

The two `remote_set_Volume` overloads each take a `boolean flag`. They copy it into `final boolean finalFlag` so the `GetVolume` callback can read it. When it is true, they log a "volume_up" hit and raise the volume. The drag overload works from `offset_Y`, and the button overload adds `VOLUME_STEP` with a cap at 100. `remote_getPositionInfo(boolean flag)` follows the same pattern. It captures `finalFlag` for the `GetPositionInfo` callback, and when it is true it jumps forward by a twentieth of the track. So in every case, true means the increasing direction. The name `flag` hides that, and a reader has to go down into the callback branch to learn it.

I'm renaming rather than swapping the boolean for an enum or splitting each method into up/down variants. An enum or separate methods would change signatures and every caller. This change touches only this one file, so the public shape of these static methods must stay the same. Parameter names in Java don't affect binary or source compatibility for callers, which makes a rename the smallest step that still fixes readability. For volume I'll use `up` and `finalUp`. For position I'll use `forward` and `finalForward`, because that method seeks rather than adjusts a level.

It has to be a pure rename with no change in polarity. In each method, the branch that used `flag` or `finalFlag` must now test `up`/`finalUp` or `forward`/`finalForward`, with the same sense. The BJHit logging choice between "volume_up" and its opposite has to stay tied to the same value. So do the offset arithmetic the existing comments describe (offset_Y = -400 giving count 2 and a rise of 15) and the clamp to 0..100. Each captured final variable needs renaming everywhere it appears inside its anonymous callback, or the build breaks. Since the old name disappears completely, the compiler will catch any spot I miss. Nothing outside these methods needs to change, though I'll still look over the call sites to make sure their arguments match the new meaning.

No new behaviour needs a test, but a regression check is worth having. Calling the button overload with `true` at volume 98 should still set 100, and with `false` at 3 it should set 0. The position seek with `true`, duration 3600 and position 600 should still target 780, and with `false` it should target 420.